When an interstitial ad is dismissed, the app can treat coming back from the ad as a return from the background. Closing an interstitial should leave the app as if the user never left, so background-return handling does not fire after it.

When an interstitial finishes loading, InterstitialLoadCallback stores it in mainActivity.interstitialAd and passes a new MainStateFragment to currentAd.c as its full-screen content callback. Judging by its name, that class holds main-screen state rather than handling ad events. Dismissal probably does not clear MainActivity.returnedFromBackground, so the trip through the ad looks like a background return. I will check what MainStateFragment's e() actually does before I stop using it here.

Rather than bend that class to a second purpose, I will give the interstitial its own small callback extending m_2. Its e() override, which I take to be the dismissal hook, sets returnedFromBackground to false. The import in the load callback switches accordingly. One edge case: the flag is static, so clearing it affects every MainActivity instance. I will note that in the new class. A test should load an interstitial, dismiss it, and confirm that returnedFromBackground is false afterwards.